The sign-in screen has a "Continue with Facebook" button, but no test checks that tapping it actually hands off to Facebook's login. If the button's wiring breaks, users lose a whole sign-in route and nobody notices. Add coverage so this regression fails the suite.

The account tests already reach SignInActivity through the getting-started screen's sign-in button, using the launch and gettingStartedTapping helpers. They then drive the screen's widgets, as the forgot-password test does. The existing tests cover e-mail sign-in and password reset, but nothing exercises btn_facebook. Its click is supposed to start the Facebook SDK's login flow, which shows up as an intent for FacebookActivity. I don't want to fake a Facebook session or a token exchange. That depends on the SDK and the network, and a Robolectric unit test shouldn't rely on either.

So the test stops at the handoff. It launches SignInActivity the same way the other tests do, clicks btn_facebook, and asserts that next(signIn) is FacebookActivity.class. That pins the contract we own, which is that the button starts Facebook's login activity. What happens after that is left out. The test file needs an import for com.facebook.FacebookActivity. Whether the SDK starts without a real app id in the test environment still needs a look, because the test depends on it.